The RecyclerView adapters inflate their item layouts through a helper whose name, n_2.a, says nothing about what it does. Anyone reading onCreateViewHolder has to look the helper up first. Callers should read as what they are, a layout inflation into the parent.

In this adapter, onCreateViewHolder inflates item_blessing_poster with n_2.a(parent, layoutId, parent, false) from com.huawei.agconnect.config.impl and wraps the result in a PosterViewHolder. The arguments look like a standard inflate call with attachToRoot set to false. The opaque name makes the adapter harder to read than it needs to be, and the same call is repeated across many adapters and activities. I'll rename the helper class and method to ViewHelpers.inflate and keep the signature and behaviour exactly as they are. I'm not going to switch each caller to LayoutInflater.from(parent.getContext()) directly. That would touch every call site with different code and could drift from whatever the helper does internally.

Because the method is renamed, every caller has to change together, otherwise the build breaks. Some callers import the class and others use the fully qualified name. ColorPickerAdapter, LeaderboardAdapter, GraffitiActivity, IdPhotoSizeDialog, SampleMotionActivity and others all need updating, and the helper's own declaration probably needs a look. A compile, plus a check that the item views still inflate unattached, is the behaviour worth pinning down.